In the recruitment-scene change handler of PositionAddManageEdit, the local variable holding the recruitment category id is misspelled as "recCatrgory". It should read as "recCategory" so it matches the field key "reccategory" and the service method name, and is easy to search for and read. Behavior must stay exactly the same.

When the "recruscene" field changes, the handler clears the interview-related data, resets widget locking, and reads the ids of "reccategory" and "recruscene" through HistoryEntityUtils.getDynamicObjectFieldId. It passes both to PositionManageService.recCategoryChanged together with the child view and the model, then sends the form action to the child view. The category id sits in a local named recCatrgory, which is a typo. It does no harm at runtime, but it makes the code harder to read and to search when someone looks for where the category id is used.

The fix is a rename of that one local, at its declaration and at its single use in the recCategoryChanged call. I won't change the call order, the field keys or the arguments. The variable is local to this branch, so nothing outside the method refers to it and no other file needs to change. No new test is needed, since behavior is unchanged. Compiling the class is enough to confirm that both the declaration and the use carry the new name.